The stereo view's frustum sizing and its per-eye pixel offset are tied to the general map scale constant. Because of that, the 3D projection's apparent size is coupled to whatever that constant means elsewhere, and tuning the map scale distorts the stereo frustum. The stereo projection should get its scale from a value dedicated to the viewing frustum, so the two can be adjusted independently.

In StereoRenderer, both the left and right eye viewports compute a half-height w as _cameraDistance times GeoConstants.SCALE, derive left and right from w scaled by _aspectRatio, and set bottom to -w. The right eye also shifts its frustum by dx and dy, which come from _frustumOffset with the same SCALE factor over _viewHeight. The comment explains why: the 2·w frustum height spans _viewHeight pixels. So SCALE is doing two jobs. It is a general geographic or map scale, and it also sets the width of the projection. Those two roles probably need to diverge. I am adding a separate FRUSTUM_SCALE to GeoConstants and using it everywhere w is built, and that constant still needs to be written there.

The pixel-offset math has to use exactly the same factor as w. If it doesn't, one pixel of _frustumOffset stops matching one screen pixel. So I am changing all four uses together and not only the two w lines. The mono path in MapRenderer3D probably builds its frustum the same way, so it likely needs the same switch to keep mono and stereo consistent. I will check that. If FRUSTUM_SCALE starts out equal to SCALE, nothing looks different. A test should check that the frustum bounds scale with FRUSTUM_SCALE, and that an offset of _viewHeight/2 pixels moves the frustum by exactly w.